The aggregate summary screen is still built on the older themed-activity base and helpers. Its theme category comes from a theme config object, back navigation uses a numbered listener whose purpose is unclear, and fragments are added through an opaquely named transaction wrapper. The other report screens (comments, action container, file preview) are moving to the shared report container base. This screen should follow the same pattern: a guard that finishes when the application is missing, the same theming, plain back navigation, and content that is added only after the report object is available.

Today ReportAggregateSummaryActivity extends BaseThemedActivity and overrides its onApplyTheme and onSetupContent hooks. In onCreate it finishes if ZCBaseUtil.restartApp is true or getThemeConfig() is null. Otherwise it applies the theme from themeConfig.category, falling back to 1, builds the edge-to-edge container, sets up the toolbar and wires the back layout to SearchClickListener(this, 16). On a fresh start it calls initContent, which leads to onSetupContent. That method creates an AggregateSummaryFragment with a copy of the intent extras and adds it through a(supportFragmentManager) using methods named f and k. The meaning of those names, and of the 16 passed to the listener, is unclear, and that alone is reason enough to stop depending on them.

The sibling activities are moving to ReportContainerActivity, so I am moving this one as well. That base offers getZCApplication(), whose result has appCategory, and initiateRequireReportObjectAndGetLiveData(). The guard becomes getZCApplication() == null, and the theme uses appCategory with the same fallback of 1. The comment above the guard still holds: if the application is missing the screen closes, so the fallback is never reached. The layout call stays the same apart from passing false positionally instead of as a named immersive argument.

I could keep an initContent-style entry point, but the new base's contract is to wait for the report object. So on a fresh start I observe the LiveData and call onSetupContent from the observer. Inside it I create ReportAggregateSummaryFragment and use the ordinary beginTransaction, add and commitAllowingStateLoss. That transaction runs from an observer callback and may arrive late, so allowing state loss matters here. I still skip the setup when savedInstanceState is non-null, so a restored fragment is not added a second time. One open question is whether the LiveData can emit more than once during the activity's life. A second emission would add a duplicate fragment, so that behaviour of the base needs a check.

onApplyTheme and onSetupContent are no longer overrides, because the new base probably does not declare them. onSetupContent now takes Any? since ScreenContentState goes away. For onApplyTheme I drop the unused crouton configuration lookup and switch to the new applyToolbarStyle signature, with isBottomLine and isHideShadowIfAvailable both false. I call it only when toolbar is non-null. Nothing may call onApplyTheme once it stops overriding a base method. The comments activity has the same situation, so I need to look at whether the base or a theme listener still invokes it.

Back navigation becomes a lambda that calls onBackPressed, which is what the comments activity does too. setupCustomToolbar now wants a non-null Toolbar, so I pass toolbar!! right after findViewById. The layout is expected to contain R.id.toolBar, and if it does not, this fails fast, unlike the apply block, which skips a null toolbar. Outside this file, ReportAggregateSummaryFragment must exist under that name in this package, and any other callers of the old activity hooks need updating along with the sibling activities.

A test should start the activity with a valid application and extras and check that exactly one ReportAggregateSummaryFragment is in aggregate_fragment_place once the report object arrives. It should check that the fragment's arguments hold the extras but are a separate Bundle from intent.extras. After recreation there should still be a single fragment. With no application the activity should finish before setting content, and tapping the back layout should behave like the system back action.